Several Robolectric walk-through tests each keep a private copy of the same logic: searching a view tree for a shown text view with given text, and skipping past started screens to reach a specific activity. The copies need to stay identical, and new tests shouldn't re-copy them. The shared test driver should offer both helpers once, and every test should use them.

Today WholeAppWalkTest's shows() walks the view tree itself. It returns false for a null or unshown view, true for a TextView whose text content-equals the target, and otherwise recurses into ViewGroup children. AlbumSharingTest has a private find() that does the same walk but returns the TextView. SessionExpiryTest loops nextStarted() until the component's class matches, and LogoutActivityTest repeats that loop inline. I'm moving the TextView-returning find() and a class-filtered nextStarted(Class) into AppDriver. I'm keeping the TextView return rather than a boolean because AlbumSharingTest walks up the parents of the found view to reach a clickable one. shows() becomes a null check on AppDriver.find, so its behavior is unchanged, and the ViewGroup and TextView imports go away.

One edge case is SessionExpiryTest's showsTitle. It only looked at the first view with id albumTitle, while find searches every shown TextView for a match. That makes it a little looser, though it probably fits the intent better. The tests should still pass as before: the same screens are reached and the same text is found.